When the logistics screen's token refresh succeeds, the logistics are not loaded again, so the user sees nothing until the screen is reopened. When the refresh itself answers 10001, the app asks for yet another refresh instead of telling the user. The screen should reload after a good refresh and show the server's message when refresh fails.

In the LoginBean branch of LogisticsActivity, code 0 writes the new token and refresh token into "login_info". It then updates BaseService's loggedIn, token and refreshToken, and stops there. The original logistics request that triggered the refresh is never repeated. On code 10001 it calls loadUserInfo again with the same stored refreshToken. If the server keeps rejecting that token, this probably loops without end, and the user never learns why.

I'll call loadLogistics("mobile", tradeId) right after the session fields are set, so the reload uses the new token. On 10001 I'll show bean.getMsg() with ToastUtil.showToast instead of retrying. I'll also update the comment above the branch to match. The same fix goes into the sibling activities, each reloading its own data where it has a loader. A test should check two things. A successful refresh triggers exactly one logistics reload. A 10001 refresh shows the message and makes no further refresh call.